When a firmware update happens, the new update-time record should be tied to the connected watch's Bluetooth address, taken from the shared device info. Today the record is keyed by a device id read through the service. That stops the record from matching the rest of the app, which now works with the model's properties.

At present, `NewFirmwareUpdateTimeWriter.invoke` builds an unmanaged `FirmwareUpdateTimeModel`. It fills it through setter calls: the device id from `service.getDeviceInfo().getDeviceId()` and the time from `MainEventHandler.getUnixTimeSeconds()`. It then returns whatever `c.n(realm, model)` writes, which is the managed object, not the unmanaged model; that name is unclear. `BleService` now exposes `deviceInfo` in its companion, backed by `UserDeviceRepository.instance.getDeviceInfo()`. So I read `BleService.deviceInfo.bleAddress` and assign `bleAddress` and `updateTime` as properties. That matches what `ExistingFirmwareUpdateTimeWriter` now does with `updateTime`.

The `service` constructor parameter becomes unused. Dropping it would mean touching every caller, so I leave it for now. Anything that looks these records up by device id probably has to match on `bleAddress` instead, and still needs a look. I also need to check what `bleAddress` holds when no watch is bound.

A test should pin down three things. The returned object is the managed one. Its `bleAddress` equals the repository's device info address. Its `updateTime` comes from `getUnixTimeSeconds()`.